The discard-changes confirmation in the publish-supply screen builds its SweetAlertDialog through one-letter calls like a, b, c and d. You cannot tell which call sets the title, the content, a button label or a click handler. The screen should read clearly so the dialog's behavior can be checked and maintained, with no change in what the user sees.

The prompt in PublishSupplyActivity sets the title "提示", a cancel label, a confirm label and the content "是否放弃修改？". It then attaches two OnSweetClickListener instances. The comment says one only dismisses and the other also finishes the activity. Because a and b are overloaded, once with a String and once with a listener, you can only tell which listener belongs to which button by knowing the dialog's internals. That ambiguity is exactly where someone could swap cancel and confirm by mistake. I'm mapping each call to its descriptive setter: setTitleText, setCancelText, setConfirmText, setContentText, setCancelClickListener and setConfirmClickListener. The listener bodies stay untouched.

The same rename goes into every other caller, including PublishNeedsNewActivity, ProductSaveImgActivity, PersonInfoFillInActivity and ToastUtils2, so the project still compiles once the short names are gone. A test should confirm that the "放弃" (confirm) button finishes the activity, the cancel button only dismisses it, and the labels and text are unchanged.